The keyword search in the classroom section has a test only for the popular-science articles result type. It says nothing about the consultation-records search (type 3), so nothing confirms that searching a keyword such as "胎心" lists only the user's matching paid consultations, with the right doctor and question text. Job J4 should cover both articles and consultation records. A regression in record search would otherwise go unnoticed, even though users rely on it to find past doctor questions.

Today the J4 test class only exercises SearchAdoutActivity for articles. It starts the activity with a keyword, waits for the SecSeachAdapter behind the EasyRecyclerView to fill, and checks the single ComBean's article title through getDataBean(). The same activity also accepts a "type" extra, and type 3 searches the user's consultation records, which come back as ComBean items carrying a question bean. Nothing pins that path down, so I'm adding a second test to the same class and widening the class comment to mention consultation records.

For fixtures I need real paid questions on the fake backend, not hand-made beans, so the search goes through the same server path a user would hit. The onlineinquiry tests probably already have a helper that signs up a user and pays for a question to a given doctor. I'll reuse ConsultTests.paidQuestion with a fresh phone number, and the helper may need to be made visible to this package. I create two questions for two doctor ids, and only one of them contains "胎心". That way the test proves the keyword actually filters and doesn't just echo everything the user has.

The test waits until the adapter count is above zero, then settles so that any late second page or duplicate load has landed before I assert exactly one row. For the row I check the doctor's name, which I expect to be 周雅琴 for doctor 5001, through getQueBean().getDoctor_name(). I also check that question_detail starts with the question text. I use startsWith rather than equality because the stored detail may carry appended content beyond what was typed, so an exact match would be fragile.